When the upload server answers with success but sends a body that is not valid JSON, the upload crashes with an unchecked Gson exception instead of failing like other upload errors. Malformed responses should surface as an ordinary upload I/O failure that callers already handle.

In UploadUtils, after a successful response with a non-null body, the body string goes straight into new Gson().fromJson as UploadCredentials.FileInfo. Every other failure in this method is an IOException: a non-successful code, a missing body, or a null info or save URL. A malformed body makes Gson throw JsonParseException, or probably its JsonSyntaxException subclass, which is unchecked. It escapes the IOException path, so callers that catch IOException probably never see it, and it may crash or leave the upload state hanging.

I'll wrap only the fromJson call and catch JsonParseException, since it covers the syntax and parse errors Gson raises. I'll rethrow it as an IOException with "bad response" and keep the cause for debugging. Catching a broad RuntimeException would hide real bugs, so I won't. The existing null and getSaveUrl checks stay, because an empty or "null" body can parse to null without throwing. A test should feed a 200 response with garbage text and assert that an IOException comes out with the JsonParseException as its cause.